The feed's icon row can link to a WeChat mini program, but nothing checks that tapping such an icon actually asks WeChat to open the mini program at the page the link names. When WeChat is installed on the device, tapping that icon should hand over to WeChat with the configured path (for the stub data, "pages/index"), not do nothing and not open the wrong page. This matters because mini program entries are part of the home feed and a broken one fails quietly. The feed test should cover this case next to the other icon links.

The test alertsRecentLiveAndIconLinksOpenTheirScreens already walks the icon row. Each link either starts an Activity, which I check with nextScreen, or, like the meeting home at position 2, opens nothing, which I check by asserting that getNextStartedActivity is null. The icon at position 3 points to a WeChat mini program, and it has no check yet. Opening a mini program does not start one of our Activities. It goes through WeChatAppletManager.openWeChatApplet(context, wxAppId, appletId, path), so the started-activity checks cannot show whether it worked.

The real WeChat SDK cannot run under Robolectric. I add a small shadow of WeChatAppletManager whose openWeChatApplet stores the path argument in a static field and returns true. I attach it with @Config(shadows = ...) on this one test only, so the other tests keep the real class. I could instead look for an intent aimed at com.tencent.mm, but that would tie the test to how the SDK dispatches. Recording the path at our own manager's boundary tests the part the app controls: that the icon's link data reaches WeChat as the right page.

The click path probably checks that WeChat is installed before it calls the manager. So before clicking, I install a PackageInfo with packageName "com.tencent.mm" through the shadow PackageManager. I do this after the meeting-home click, so that earlier step still runs without WeChat present and its assertion is unchanged. The recorded path lives in a static field and could carry over between tests. Only this test reads it, and only right after its own click, so the risk is small, but I should keep that in mind if another test starts using the recorder.

The test should pin down that tapping the fourth icon with WeChat installed calls the applet opener with path "pages/index". Whether the production click handler currently passes that path through correctly still needs a look. If it does not, the same work has to fix the handler so this assertion holds.